Several test comments in ExerciseTest open with "Job 1:", "Job 2:", "Job 3:" and "Job 4:". The numbering points to a plan that exists nowhere in the code. A reader who sees "Job 4" on two tests gets nothing from it, and the labels will go stale as tests are added or reordered. The comments should describe each test's behaviour in plain words, with no unexplained numbering. The code and test behaviour should stay the same. This is part of a wider tidy-up of confusing names and leftovers.

Each test in ExerciseTest sits under a one-line comment that summarises what it checks. Examples are the anatomy opening part and group lists, and the video tab streaming, downloading and then removing its copy. The summaries are useful. The "Job N:" prefixes are not. They refer to an outside numbering that the file never defines. Two tests, exerciseTabsTextAndFrameAnimation and videoTabStreamsDownloadsAndRemovesCopy, both say "Job 4". Anyone reading the file would wonder what the jobs are and whether more exist.

I could also rewrite the comments more thoroughly or fold them into the test names. But the method names are already descriptive, and the text after each prefix is accurate. The smallest honest fix is to drop the prefix and capitalise the first word that remains. The wording stays as it is otherwise, so the behavioural claims about the 300 ms frame cycling, registered taps and group texts still match what the assertions check. I am touching only comments, so no assertion, fixture or constant such as VIDEO changes.

The same tidy-up goes on elsewhere in the project. The image URL variable in ExerciseTextFragment becomes imagePrefix to match its role. The redundant empty-string concatenation goes from the Picasso loads in ExerciseTextFragment and ExerciseImageFragment. VisualHelp's adapter parameter view_pager becomes container, matching the usual pager adapter naming. None of these change behaviour, since concatenating "" is a no-op. No new test is needed. The existing ExerciseTest cases, especially the frame and image ones, should pass exactly as before, which confirms the image paths built from prefix and frame are unchanged.